When filtering or looking up topology Links by their "ID" attribute, the match is made against the NNMi ID of the link's first network element, not the link's own NNMi ID. Any search for a link by its ID therefore returns the wrong links, or none. The generic "ID" attribute for Links should resolve to the link's own NNMi identifier, as it does for other object types.

In the Link section of the attribute-equivalence table, type 4 registers the "ID" bean field against LINK.NE1_NNMI_ID and CRModel#DL_Link.NE1_NNMi_Id. That is the NNMi ID of endpoint NE1, not the link. LINK.NNMI_ID and CRModel#DL_Link.NNMi_Id are registered with a null bean field, so nothing maps to them. A filter on a link's ID is therefore translated into a comparison on NE1's ID. This looks like a copy slip, since the other sections probably map "ID" to the object's own NNMi ID column.

The fix is to give NE1_NNMI_ID a null bean field and give the "ID" bean field to the NNMI_ID row. Both database columns stay registered, so the column and CR-model equivalents still resolve. Only the generic ID alias moves. Renaming the columns or adding a special case in the filter processor would be the wrong place for this, because the table is where the alias lives. I should check whether a null bean field is fine on several rows. TP1, NE2 and TP2 already use null, so it probably is. I should also check that callers do not depend on link "ID" meaning NE1. A test should build an "ID" filter for type 4 and assert that it resolves to LINK.NNMI_ID and DL_Link.NNMi_Id. It should also check that "STATE" on links still maps to LINK.STATE_NAME.